After a token login, the callback hands back the ban reason as a plain string. Callers that show a ban need the server's full ban message object so they can present its details, not only text. The login result should carry that object.

Today the LoginResult typealias passes four flags: no stored token, success, banned and no network. It then passes the ban message as a nullable String, and last the server return code. A String cuts whatever the server sends about a ban down to one piece of text. Screens that react to a ban probably want the structured message, so I want the callback to deliver the proto's UuCommon.UU_BanMsg, still nullable for the cases where there is no ban. I also have to import UuCommon.

I could add another parameter next to the string, but that makes the signature longer for no gain. Keeping one slot and changing its type is cleaner. Where LoginWithTokenAction fills the slot, it has to pass the ban message from the server response instead of a string pulled from it, and that code still needs a look. Every lambda matching LoginResult must then read fields from the object instead of using a string. The compiler will find those.

A test should pin down two things. A banned response reaches the callback with the banned flag set and a non-null UU_BanMsg. Non-ban outcomes pass null.